The app crashes with a null pointer when a browse tab is closed from the menu before it has ever been shown. That tab never builds its Dagger graph, so its presenter is still null when it is destroyed. Closing such a tab should just work.

Today BrowseFragment builds its Dagger graph in onViewCreated, so browsePresenter and the other injected fields stay null until the view exists. onDestroy calls browsePresenter.onDestroy() without a check. If the menu closes a tab that was never displayed, the fragment is destroyed without ever reaching onViewCreated, and that call throws. Only changeContentType, checkTooltipAvailability and updateContentByStatus already guard against the null state.

I will make onDestroy skip the presenter call when browsePresenter is null, and still null the field and call super.onDestroy(). I could move injection earlier, into onCreate, but the class comment says the graph is built in onViewCreated, so I keep that and widen the comment to list onDestroy and explain when the null case happens. Other lifecycle callbacks that touch injected fields probably need a look for the same path. A test should create the fragment, destroy it without creating its view, and expect no exception.